The community BBS screen behaves badly in three ways. When the tab request returns an invalid response and a cached copy for that url exists, the screen stays blank instead of showing the cached tabs. When the cached copy is empty, no failure cover appears either. The gap above the tab pager is computed with the wrong unit conversion, so the spacing under the column strip is off on most densities. Column lists can also end up under the wrong tab when tabs are requested out of order. The screen should fall back to cached data, get its spacing right and always show each tab's own list.

On an invalid response the code looks up a DBListBean for the url. It shows the failure cover only when that bean is null. A bean that exists is never used, so the screen shows nothing, and an existing bean with empty data also shows nothing. I want to parse the cached data with CommunityDataParse.getBBSTabBeanList, assign the result to tabDatas and call setColumn, just as the success path presumably does. If the bean is null or its data is empty (checked with TextUtils.isEmpty), or if parsing throws, the failure cover should show. Wrapping the parse in a try/catch keeps corrupt cache from crashing the screen. I should confirm that setColumn is safe to call from this callback. A test should cover four cases: a valid cached bean, an empty bean, a null bean and unparseable data.

The top margin of the pager uses DDScreenUtils.pxTodp(10). A layout margin is in pixels, so the 10 dp value has to go through dpToPx. I still need to check that dpToPx exists with that signature.

getColumnList reuses lists by index but always appends new ones. If the pager asks for position 2 before position 1, the new list lands at index 1. A later request for position 1 then reuses the wrong list. Keying on the index properly fixes this without restructuring into a map. I pad listViews with nulls up to position, set the slot, and treat a null slot as missing when reusing. Other code that iterates listViews will now meet null entries, so those loops need a look, for example anything that refreshes or clears every list. A test should request positions out of order and check that each position returns the same instance every time and that different positions get different instances.